ServiceAdapter claims to be a text offset mapping, a module version policy and a task failure listener, and it also uses an emoji span type and a batch-edit input connection. Today all of these come from local packages whose method and field names do not match the real Android, Compose, Play services and emoji2 APIs. As a result, the adapter cannot be handed to those libraries. It should implement and use the actual library types and member names. Its behaviour must stay the same: the module selection rules and the shift-by-one position mapping around 5.

Right now the adapter pulls `PositionMapper`, `VersionPolicy`, `VersionSource`, `HandshakeState`, `FailureListener`, `EmojiGlyphSpan` and `BatchEditConnection` from small local packages. Its overrides follow their naming: `toModelPosition` and `toViewPosition` for the offset mapping. `selectModule` reads `localVersion` and `remoteVersion` from the source and writes `valueophoneSystemAvailability`, `valueCloudAvailability` and `level` on the state. None of these names exist on the library types the adapter has to plug into. So it can't be passed to Compose as an `OffsetMapping`, to the dynamite loader as a `VersionPolicy`, or to a Tasks API as an `OnFailureListener`.

I want to change the imports to the real types and keep the existing simple names through `as` aliases. The class header and any other uses of `EmojiGlyphSpan`, `BatchEditConnection`, `PositionMapper`, `VersionSource` and `HandshakeState` in the file can then stay as they are. The alternative is to rename every reference to the library names. That touches far more of the file for no behavioural gain, and it hides the actual change in noise.

Under the aliases, `HandshakeState` is the policy's `SelectionResult` and `VersionSource` is its `IVersions`, so both come in as nested types of `DynamiteModule.VersionPolicy`. The separate `selection.HandshakeState` import goes away. On `SelectionResult` the fields are `localVersion`, `remoteVersion` and `selection`. On `IVersions` the two lookups have unclear short names, `zza(context, moduleId)` and `zzb(context, moduleId, true)`, and I have to call them as they are. The `true` argument keeps the same position as in today's `remoteVersion` call. The offset overrides become `transformedToOriginal` and `originalToTransformed`. The KDoc for `selectModule` should speak in terms of selection (-1 for the local module, 1 for the remote one) rather than "level". The comment on the inverse mapping should name the new method.

The selection logic itself must not move. The local version is queried first. If it is nonzero, selection is set to -1 and the method returns without ever querying the remote version. Otherwise the remote version is fetched, and a nonzero value sets selection to 1. If both are zero, the selection is left at whatever the fresh `SelectionResult` holds by default. The position mapping keeps its boundary exactly: values up to and including 5 pass through, and above that it subtracts one going to the original and adds one going back. One thing to check is that the previous default of the local state's `level` matches the library's default for `selection`. A caller relying on the "both zero" outcome would otherwise see different behaviour. I should also confirm that the `FailureListener` override and any methods using the emoji span and input connection still line up with the library signatures. That needs a look elsewhere in the class.

Other files referencing the old local packages probably need checking, though nothing else in this file has to change. The remaining imports, such as `BroadcastHub`, `SessionCache`, `ProfileCache`, the Crashlytics settings aliases and `EventRecorder`, stay as they are.

Tests should pin down `selectModule` with a fake `IVersions`. A nonzero local version should give -1 with `localVersion` filled in and `zzb` never called. A zero local and nonzero remote should give 1 with `remoteVersion` filled in and `true` passed through. Both zero should leave the default selection. For the mapping, tests should cover 5 and below unchanged in both directions, 7 going to 6, 6 going to 7, and a round trip from original to transformed and back for values on both sides of the boundary.